After a full reset the spirit's table is gone, but this restore step still resets the slots and reads the table field several times. Without a table, the whole spirit restore should be skipped. With a table, it should still fill empty entries, reset, and restore the hunting unit and hold flags.

Right now this block fills any null entry of GameWorld.slotValues with an IntItem of -1 behind a null guard. It then calls GameWorld.resetSlots() unconditionally, and afterwards rechecks the field before setting element 0 to the hunting unit's id and element 4 to 0. So resetSlots runs even when there is no table, the state the comment says follows a full reset. It is probably not meant for that, and I still need to check how it handles a null table. The field is also re-read at every step, which makes the flow hard to follow.

I will read the field once into a local and put the fill, the reset and the hook setup under a single null check. That way nothing about the spirit runs when the table is absent. One edge case to verify: if resetSlots swaps GameWorld.slotValues for a new array, the local would point at the old one. I need to confirm it only resets the entries in place. A test should cover three cases. With a null table, resetSlots must not be called. With a table that has null entries, they must become -1 before the reset. With a hunting unit, elements 0 and 4 must get its id and 0.